The character adapter that fills the pinyin and meaning slots for a category's note is cluttered with explicit casts to WordInfo on every lookup into the category's word map, repeated across the two-, three- and four-character layouts. This makes the binding code hard to read and hides type mistakes until runtime. The lookups should read as plain typed calls, with the compiler checking that word-map values have the expected type. What each slot displays, and when rows are shown or hidden, must stay exactly as it is now.

Right now the bind logic in CharacterAdapter splits category.getNote() into single characters with substring, writes each one into char1 through char4, and, when hasEntry(category, tmp) is true, sets the matching pinyin and meaning views from the word map entry's getCharacter() and getTone(). Every one of those lookups has the form ((WordInfo) category.getWordMap().get(tmp)).something(). The casts are there because the map's value type is not known to the compiler at this call site, so each get returns something that has to be narrowed before the getter can be called. Across the two-, three- and four-character branches that adds up to a lot of repeated casting.

The underlying need is that getWordMap() should expose its value type, so a get on it already yields a WordInfo. Once that holds, the casts become redundant and I can drop them, along with the WordInfo import, which nothing else in this file uses. I am not writing a small helper such as a lookup method that returns the typed entry. That would cut the repetition further, but it adds a new name for something the typed map already gives, and it changes the binding code's structure more than a cleanup needs. Keeping each call as category.getWordMap().get(tmp).getCharacter() keeps the shape of the code the same and makes the change easy to review.

The main dependency is Category itself. If getWordMap() still returns a raw or Object-valued map, removing the casts will simply fail to compile. So I need to check its declared return type and the field behind it, and make them carry WordInfo as the value type if they do not already. Any code that fills that map probably needs a look too, to confirm it only ever puts WordInfo values in. Today a wrong value type would throw a ClassCastException at bind time. With a typed map it becomes a compile error where the entry is inserted, which is the point of the exercise.

Behaviour must not move. The hasEntry guard stays in front of every lookup, so a character with no map entry still leaves its pinyin and meaning views empty, as the existing comment says. Row visibility is untouched: in the two-character case row2 is GONE and row3 INVISIBLE, in the three-character case row2 is GONE and row3 VISIBLE, and in the four-character case both are VISIBLE. The substring bounds for each slot stay the same. I also notice the pinyin view receives getCharacter() and the meaning view receives getTone(), which reads oddly. That is a separate question from this type cleanup, so I am keeping those calls exactly as they are and only removing the casts around them.

Alongside this, some naming in NameDetailFragment is being tidied: appContext becomes hostContext, gridKeys becomes periodLabels, and the local timeCard becomes topText, with the comments updated to match. These are renames only. The parallel-array comment now refers to gridLabels and periodLabels, and the indices still line up with showNameInfo's order. None of that touches the adapter, but it belongs to the same readability pass.

For verification, the main check is that the project compiles with the casts gone, which proves getWordMap() is typed. A unit or instrumentation test should bind categories whose notes have two, three and four characters, with some characters present in the word map and some absent. It should assert which char, pinyin and meaning views get text, that missing entries leave their views empty, and that the row2 and row3 visibility matches each case.